The settings screen passes raw numeric IDs where it needs a layout and the logout dialog's two colours. That makes it hard to read and fragile: a resource rebuild can renumber them and silently break the screen. It should refer to those resources by name.

Right now getLayoutId in SettingActivity returns the literal 2131558451. showLogoutDialog also calls ContextCompat.getColor with 2131099777 for the confirm-side colour and 2131099770 for the cancel-side colour. Nothing links these numbers to the resources they mean. Any change in resource ordering or a new resource can shift the generated IDs, and then the screen inflates the wrong layout or the dialog shows the wrong colours, with no compile error. I'm replacing them with R.layout.activity_setting, R.color.dialog_text and R.color.accent. The same numbers mean those same names in the other activities I'm converting alongside this one, so the mapping stays consistent across the app.

The local variable names red and iconBlue don't really match dialog_text and accent, but renaming them isn't needed here. I should check that R is already imported in this file, since some sibling activities need the import added. A quick check should show the settings screen inflating and the logout dialog showing the same text and accent colours as before.